Several activities carry meaningless numbered local and field names, which makes the code hard to read and review. In the classic-recitation screen, the shared-preferences helper is called `prefs7`, and the three level comparators use `s1`/`s2` for the parsed levels. Sibling screens have the same problem with names like `prefs12`, `prefs11`, `d1`/`d2`/`d3` and `json1`…`json4`. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is: same preference keys, same sort orders, same defaults. The point is that future maintainers can follow the logic without decoding numbered names.

In this activity the `SpHelper` field is named `prefs7`. It is created in the setup code right after the `level` extra is read. `loadData()` uses it to read `versionId`, `gradeId` and `unitId` through `getString2`. The number suffix tells a reader nothing. It does not match any key and does not tell this helper apart from another one in the class. The class has only one preferences helper, so plain `prefs` is enough and is unambiguous.

The sorting block has three anonymous `Comparator<SixInterFacesBKWBean.DataBean>` instances, one for each value of `sortMode`. Each one parses `getLevel()` into `s1` and `s2`, defaulting to 0 when the string is null or empty. One branch returns the ascending difference. The branch for `sortMode == 0` returns the descending one. The final else branch is ascending again. The names `s1`/`s2` could be read as "string" or "score", but they are the parsed levels. Calling them `level1` and `level2` makes the subtraction read directly. It is then obvious which branch sorts high-to-low.

I could fold the three comparators into one helper that parses a level, or a single comparator with a direction sign. That would cut the duplication. It is a structural change, though, and this task is strictly about naming, done in the same spirit across many activities. Keeping the edit to pure renames means each file can be checked by reading alone, with no risk of moving a branch. I keep the null/empty checks, the `Integer.valueOf` calls, and the subtraction order exactly as they are. I also leave alone the ignored return value of `intent.getIntExtra("testMode", 9)` and the existing comment about the level extra. The odd branch layout, where the else branch duplicates the first, stays for the same reason.

The risks come from the rename itself. Every use of `prefs7` has to be updated, including the assignment in setup and the three reads in `loadData()`. Any other reference elsewhere in the class would break compilation, so I need a search of the whole file for leftovers. The compiler catches those, so the risk is low. Inside the comparators, the new local names must not shadow anything that matters. `level` is already a field on the activity, so I avoid the bare name `level` and use `level1`/`level2`. The first `level` is ambiguous to a reader, and shadowing the field inside an anonymous class would be confusing. The other activities get the same treatment: `prefs12` and `prefs11` become `prefs`, the dates become `now`/`startDate`/`endDate`, and the JSON pieces get descriptive names. In `SplashActivity` the field is reassigned in two places, and both need updating.

Nothing outside this class should reference a private field, so no other code has to change. The preference key strings stay literally the same, so stored data remains compatible.

Testing should pin down that behaviour is unchanged. For each `sortMode` value, a list of beans with levels like "3", "", null and "10" should come out in the same order as before. Empty and null should sort as 0. `sortMode == 0` should be descending, and the other branches ascending. `loadData()` should still pick up the three ids from preferences under the same keys.